The navigation drawer and the home screen's "see all" buttons open pager screens whose classes have names that say nothing about what they show: CategoryFragment, CategoryFragment2, CategoryFragment3 and CategoryFragment4, plus TrackerCallback for the top-liked list. Anyone reading MainActivity or the tests has to open each class to learn which screen is which. The wanted outcome is for these screens to be named after what they show (latest, top liked, popular, favourites, my collection). Each menu item and button should keep opening the same screen, under the same title and tag, as it does today.

Today onNavigationItemSelected maps nav_latest to CategoryFragment2, nav_top to TrackerCallback, nav_popular to CategoryFragment4, nav_fav to CategoryFragment and nav_collection to CategoryFragment3. Each one goes through switchFragment with a string resource as its title. HomeFragment's see-all buttons create the same latest, top-liked and popular classes. CategoryFragment2 is the two-tab pager, and its newPage() hook gives the page shown in each tab. Its own comment says the top-liked and popular pagers give their own pages. So the structure is fine and only the names hide it.

I'll rename the classes so each says what it shows: LatestPagerFragment, TopLikedPagerFragment, PopularPagerFragment, FavouritesPagerFragment and MyCollectionPagerFragment. The top-liked and popular pagers stay small subclasses of the latest pager that only override newPage(). I keep that instead of folding them into one class with a mode argument, because the subclass hook already exists and copes with the bundle "from" handling. The latest pager's page becomes LatestQuotesFragment. Names only change here: titles, tags, the "from" argument and back-stack handling stay as they are.

What else must follow: the imports and instantiations in MainActivity and in HomeFragment's four buttons. The javadoc in MyCollectionFragment also names the collection pager and must be updated. MainActivityTest and MyCollectionTest cast and check with instanceof, so they need the new names. Those tests should pin down which class each drawer item and see-all button shows under its title tag. They should also check that the text button still opens the latest pager on tab 1, and that Back still returns to home alone.